The third-party integration manager is hard to read and easy to misread. The token handler is named "FMC" although the service is Firebase Cloud Messaging (FCM). Several variables carry meaningless or misleading names: `_cusJ`, `s`, `i`, `sdk_value`, and `fb_` prefixes on AppsFlyer deep-link values. The flag `saveLocation` actually means "send only once". `getDateTime` returns just a date. The notification permission check compares against bare 0, -1 and 33.

I want names that say what things are, readable constants, and no needless temporaries. Runtime behaviour and stored data must stay exactly as they are, so maintainers can follow the event and push-token flows without tripping over misleading names.

The manager class wires Firebase, AppsFlyer, Singular and AIHelp together, and much of it says the wrong thing. The public `processFMCTokenCallback` receives the Firebase Cloud Messaging token. It is called from the `getToken` completion listener and from `APJFirebaseMessagingService.onNewToken`. The rest is local naming. `_cusJ` holds the AIHelp custom data. `sdk_value` is really an event name. `locationResult` is a "done" marker. `fb_deep_link_value` and `fb_media_source` come from AppsFlyer, not Facebook. `customerUserIdValues` is passed to `setAdditionalData`, not to the customer user id. `getDateTime` formats only a date. The `saveLocation` flag on `sdkEvent` makes an event fire at most once per install, so `sendOnce` describes it.

I rename `processFMCTokenCallback` to `processFCMTokenCallback` and update both callers: the lambda in this class and `onNewToken` in the messaging service, whose parameter I also call `token`. Because the method is public static, there may be other callers elsewhere in the project, and that still needs a search. I don't keep a deprecated alias, because the wrong name is the problem.

The persisted key strings must not change. These are `"FMC_Notify_Token_Key"`, `"AF_Deep_Link_Value_Key"`, `"AF_Media_Source_Key"`, `"continue_login_ary_key"`, `"Notify_Request_Key"` and the `"sdk_" + eventName` markers. Renaming the token key would orphan tokens already saved, and AIHelp login reads that token back later. Renaming the marker keys would let one-time events fire again on existing installs. So only identifiers change, and the stored strings and the logic around them stay the same. One visible text change is the AIHelp init log prefix, from "APJHelp Log:" to "AIHelp Log:", which matches the service name. I leave the "updateAIHelpUer" log text alone, since it is outside this cleanup.

For the notification permission, I compare against `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` instead of 0 and -1, and against `Build.VERSION_CODES.TIRAMISU` instead of 33. The values are identical, so the branching stays the same, and the comment about what 0 and -1 mean can go. I also inline single-use temporaries: the Singular JSON object, the share-intent URI, the non-GDPR consent and the Crashlytics exception. I considered leaving them for debugger breakpoints, but they add nothing. The same readability pass applies to `APJPayWrapper`, where `knowledgePurchase` becomes `acknowledgePurchase` and a few temporaries go, and to `loadAssetJson`, whose `title` parameter becomes `fileName`.

Renaming public parameters such as `welcomeMassage` to `welcomeMessage` on `openAIHelp`, or `saveLocation` to `sendOnce` on both `sdkEvent` overloads, doesn't break Java callers. The AppsFlyer `conversion` local becomes `afStatus`. I have to make sure every later use of that local in `onConversionDataSuccess` is updated. The comments that mention `saveLocation` or the old method name need the same rename, so they don't point at names that no longer exist.

Since behaviour should not move, tests should check that nothing did. A token passed to `processFCMTokenCallback` must still be saved under `"FMC_Notify_Token_Key"`. `sdkEvent` with `sendOnce` true must send once, write `"done"` under `"sdk_" + name`, and send nothing on the second call. `"buy_total"` must still go only to AppsFlyer as `af_purchase`. The permission branch must still pick the granted, denied and request paths exactly as before on API 33 and above. Beyond that, a full build confirms that no reference to the old names is left.